On tablets, the keypads announce key descriptions to accessibility services, but each keypad fetches them in its own way. Character keys in one keypad go through a resolver method, and in another keypad through a differently named one. Function keys like shift, backspace, mode change, space, remap, hide and done use several different static string lookups. Because of this, the spoken text is not guaranteed to match across keypads. Screen-reader users should hear the same description for the same key whichever keypad is on screen. This keypad should take part in one shared way of getting both kinds of description.

This keypad sets content descriptions only when isTablet() is true. For character keys it calls labelResolver.getDescription with the activity and the key label, converts the result with toString, and sets hasDescription to true. For function keys it calls KeypadStrings.getLabel with a resource name. The names include "zix_funckey_shift", "zix_funckey_backspace", "zix_funckey_change_mode", "zix_funckey_space", "zix_funckey_remap" and "zix_funckey_hide", plus the shift and mode names that updateShiftLabel and updateModeLabels choose at runtime. In the sibling keypads the same two jobs go through getKeyName, getLabel, toAccessibilityText, getString and getResourceText. So the wording can drift from keypad to keypad, and that is the problem.

I am settling on two entry points. getKeyDescription on the label resolver handles a character key. The static KeypadStrings.getFuncKeyDescription handles a function key by resource name. Every keypad gets switched over together. Keeping the two kinds separate mirrors how the code already treats them: an instance resolver maps a key's label, and a static lookup maps a resource name. Merging them into one call would blur that line. Leaving each keypad on its own helper is what causes the drift in the first place. The new names also say what the string is for, which is an accessibility description rather than a display label.

I only change which method is called. The isTablet guards stay as they are, the null values passed to setKeyDescription on non-tablets stay, and the keyButtons positions stay the same. That includes [3][8] for backspace here, while the other qwerty keypad uses [3][9]. The branch in updateModeLabels on isTouchEnabled also stays. One edge case needs a look: in the other qwerty keypad, shiftLabel can be null on a tablet when touch is disabled, but that branch routes to updateShiftLabel instead. In this file, shiftLabelName and modeLabelName are chosen earlier in the method, and I should confirm they are never null when isTablet is true. getFuncKeyDescription should then cope with every name passed in today, including the shift on/off and mode-change names.

KeypadStrings and the resolver class both need the new methods, and the old ones should be removed or have their callers checked once every keypad is migrated. A test should check, on a tablet configuration, that each function key in every keypad gets the same description for the same resource name. It should also check that character keys resolve through getKeyDescription with the same text across keypads. On a non-tablet configuration it should check that the descriptions are still cleared.